The test host treats the title's Start button as ready as soon as it is on a stage and visible. But something else may still cover it, so a tap at that moment lands on the wrong actor. Music also reports a one-second length. The host should only report Start once a real tap would reach it, and music length should stop interfering.

The Start-button lookup today reads btnStart from the title by reflection. It returns the button if it is non-null, has a stage, and ascendantsVisible() is true. Visibility does not mean a tap lands on the button, because an overlay, fade panel or popup on the same stage may still sit on top. Tests that tap as soon as the lookup succeeds probably miss, or hit that other actor. So I want a hit test at the button's centre. I convert the local midpoint to stage coordinates, call stage.hit with touchable set to true, and accept only if the hit actor is the button or one of its descendants. That matches what a real tap does, and it covers labels or images inside the button. Checking z-order by hand would not account for touchability.

Separately, the MediaInfo provider gives every source a 1000 ms length, so music probably finishes and fires completion during a test run. An hour is long enough that it never ends mid-test. A test should pin down that the lookup returns null while a cover is up and returns the button once the cover is gone.